The switch model's RxJava calls use short, meaningless method names such as `Single.f`, `Single.c`, `single.a` and `observer.a()`. They do not read as RxJava and do not match the public RxJava 2 API the rest of the code is written against. Switch info loading and the slot panel lookup should call the real, readable RxJava operators, so the code compiles against the standard library and a reader can tell what each call does.

In `getSwitchInfo`, both branches combine several `Single`s. The OTAP branch combines four requests with a four-argument combiner wrapped by `tcb.c(jcb...)`. The ISAPI branch combines three already-loaded values through `tcb.b(icb...)`. Both use `Single.f(...)`, and each value in the ISAPI branch is wrapped with `Single.c(Callable { ... })`. In `getSwitchPanels`-style code, the slot panel search is subscribed with `single.a(observer)` on a `BlockingMultiObserver`, and the result is read with `observer.a()`. From the comments ("zip of the four OTAP requests", "waits for the request result on the calling thread") and the argument shapes, these are probably `Single.zipArray`, `Single.fromCallable`, `subscribe` and `blockingGet`. I am mapping each one to that name.

I am keeping the existing `tcb`/`jcb`/`icb` combiner wrappers as they are. That keeps the change small and limited to the Rx call names. Rewriting to the typed `Single.zip` overloads would also mean checking what those wrappers return, and I would rather do that separately. The `Single.fromCallable` wrappers still capture the values already fetched from `isapiService`. So the ISAPI branch keeps doing its requests eagerly when `getSwitchInfo` is called, not when the single is subscribed. This renaming does not change that behaviour.

`blockingGet` still blocks the calling thread, so callers of the panel lookup must stay off the main thread, just as before. The `SwitchModel` interface lists `getSwitchPanels(): SwitchPanelStatus`, and its return type should be checked to still match. A test should confirm that `getSwitchInfo` emits one combined `SwitchDeviceInfo` for both `supportOTAP` values. It should also confirm that the panel lookup returns the first slot's status from a stubbed single.